The shot-publish screen's data binding gives the fragment no handle on two views it needs: the font button, which adds a text sticker to a picture shot, and the publish button. The fragment code has to reach both through the binding, the same way it reaches the other views on that screen. The binding class should also handle variable assignment the way the sibling bindings do, since this layout declares no variables. This matters because the publish flow cannot wire up those buttons until both views are exposed.

Right now FragmentShotPublishBindingImpl registers 26 ids in viewsWithIds, in slots 1 through 26. Slot 0 is the root FrameLayout, and the constructor asks mapBindings for 27 entries. The second constructor casts those slots into the long super call and then sets container from bindings[0]. Neither the font button nor the publish button has a slot, so nothing ever resolves them. The class also has no setVariable override, which ViewDataBinding probably requires. The other binding impls are getting the same stub.

I will register the two ids from ResourceIdTable in slots 27 and 28, and raise the count passed to mapBindings to 29. The constructor comment says the count must be one more than the highest slot, and a smaller count would leave the new slots out of the array. I still need to confirm that ResourceIdTable defines ivFont and publishButton. In the base class I am adding the two fields as plain non-final members rather than threading them through the super constructor. That long argument list suggests the constructor route, but it would ripple into every caller of that constructor. Assigning the fields in the subclass after super() keeps that call as it is. publishButton is typed as a plain View because its concrete widget type may change, and ivFont is cast to ImageView. If either view is missing from the layout, its slot stays null, and the new fields carry no @NonNull. I will also bring the class doc comment's slot and entry counts in line with 28 and 29. setVariable simply returns true, the same choice the sibling bindings make for layouts without variables.

A test should inflate the layout and check that ivFont and publishButton are non-null and are the views carrying those ids. It should check that container is still the root, and that setVariable returns true for an arbitrary id.